The owed-income summary row in the dashboard list shows only the overdue amount and its percentage. The due (not yet overdue) line stays hidden even though the row has space for it. I want the row to show the due amount with the user's currency and its percentage next to the overdue figures. Users need both halves to see where their outstanding income stands.

The adapter's ItemView looks up only the overdue views: ivOverDue, tvOverDue and tvOverDueValue. The bind method sets the overdue text from percentageOverDueValue, with that value falling back to 0 in some case. The class already declares ivDue, and probably tvdue and tvdueValue too, but never looks them up. Because of that, the due half of the row is never filled in. Its container, ll_due, is probably hidden by default in the layout. So the data is there but nothing is bound to it.

I will bind the due views in the ViewHolder constructor and force ll_due to VISIBLE there. This row is the only place that wants the due line, so I would rather not change the shared layout's default visibility. In bind, I set the due value as userCurrency plus due, set the "Due - " label from percentageDueValue, and tint ivDue with a red colour filter. This matches how the overdue line is built, so both lines read alike. One thing to check is whether percentageDueValue gets the same zero fallback as the overdue percentage, so a zero total does not show NaN. The class comment also needs updating. A test should confirm that ll_due is visible and that the due text matches the currency, amount and percentage format.